The in-progress project supervision list loses earlier items when more pages load: each new page replaces the list instead of extending it. Also, when a request fails, the server's error message is silently dropped. Paging should accumulate results, and real error messages should reach the user.

Right now, whenever the response parses into a non-empty `asingServiceleEntityList`, the handler clears `asingleEntityList` before adding the new items. On a load-more request that wipes everything already shown, so the list only ever holds the latest page. I'll clear only when `pageNum` is 0, which is probably the first-page or refresh request, and append otherwise. I still need to check how `pageNum` is reset on refresh; if a refresh doesn't set it back to 0, stale rows would pile up.

In the non-success branch, the statement `message.equals("null")` evaluates a boolean and throws it away, so nothing happens. I'll show the message via `showShortToast` unless it is the literal string "null". A test should check that page 0 replaces the list, later pages append, and a failure with a real message toasts while "null" stays silent.